The filter list adapter does not build. The calls that set up the default filter row, the rating row and the price row pass named arguments that do not match the parameters those views and the price bundle declare. The screen should build and bind each row the way it does now: the same values, the same click handlers, and each price value going to its matching field.

In `FilterListAdapter`, the default holder calls `FilterListDefaultItem.init` with `item` and `onFilterClick`. The rating holder calls `FilterListRatingItem.init` with `item` and `onRatingClick`. The price holder builds `FilterListPriceItemBundle` with `priceMinText`, `priceMaxText`, `priceRangeMinText`, `priceRangeMaxText` and `onExpandClicked`. Kotlin checks named arguments against the declared parameter names, and those declarations probably use `filter`/`onClick`, `minPrice`, `maxPrise`, `defaultMinPrice`, `defaultMaxPrise` and `onChevronClicked`, so none of these calls resolve. I still need to confirm those declarations.

I will change the call sites rather than the declarations, because other callers may already use the declared names. `maxPrise` and `defaultMaxPrise` are odd spellings, but a named argument has to match the declaration exactly, so I pass them as they are. The main risk is mixing up the four price strings. The selected min and max must go to `minPrice` and `maxPrise`, and the range bounds from `item.min` and `item.max` must go to the two default fields. The click lambdas and the `as? FiltersListItem.Rating ?: return` guard stay unchanged. A test should check that the adapter compiles, that a price row shows the selected and default values in the right fields, and that taps still reach `onDefaultFilterClick`, `onRatingClick` and `onPriceChevronClicked`.